The price list row's unselected selection circle is filled with a hard-coded light gray hex color, not the theme's app background color. The same literal is scattered across chips, cards and order screens. This should come from the shared theme so the colors stay consistent and can be changed in one place.

In ItemsPriceManagerProductItem, the 24dp circle that marks a row's selection is filled with brandBlue when isSelected and with the literal Color(0xFFF8FAFC) otherwise. The file already imports several theme tokens, such as neutralSurface, successGreen and textMuted, so the literal is the odd one out. The same value appears in the category and unit filter chips, the bulk item cards and the changed-order surface, which are being switched in the same sweep. I probably replace it with the theme's appBackground and import that token, keeping brandBlue for the selected state.

I point at the existing token rather than adding a new local constant. That way every screen follows the theme. I should check that appBackground really resolves to the same light value, so the circle looks unchanged today. The border and the selected state stay as they are. A screenshot or UI test should pin both circle states: brandBlue when selected, appBackground when not.